The click listener that handles both the login shortcut on the main screen and seat taps on the bus seat maps is hard to read. Every branch of onClick copies the stored seat value into a throwaway local with a meaningless name like str5 or str8, and each branch reads an int constant from its screen class into a local that nothing uses. The constructor's parameter is also called str. I want this file tidied so the seat value reads as what it is, with the dead locals gone, and with no change in behaviour for any mode.

Right now the constructor takes the seat number as a parameter named str and stores it in the value field. onClick then switches on mode. In every branch it copies this.value into a fresh local (str2 for the login case, str for BusFiftyFourSeats, then str5 through str8 for the others). It also declares an int such as i2 or i3 and assigns it MainActivity.DEFAULT_VALUE, BusFiftyFourSeats.DEFAULT_SEAT_INDEX, BusFiftySeats.DEFAULT_SEAT_INDEX, or the NO_SEAT constant of the other seat classes. Those ints are never read afterwards. The string copies are used only for the null check, the "0" comparison, and the numberseat assignment.

None of these locals does any work. The field is only assigned in the constructor and is not written again inside onClick, so reading it directly gives the same string as the copy. The unused ints only read a static constant, and that has no side effect. They just make every branch look as if the index or default value matters to the click. The parameter name str carries no meaning either, and the Javadoc has to describe it as the seat number.

I'll rename the constructor parameter to value. That means the assignment has to be written as this.value = value, because the parameter now shadows the field. I'll update the Javadoc sentence to say value instead of str. Inside onClick no local is named value, so the bare name resolves to the field. I'll use it directly in the "0" comparison of the login branch, in each checkNotNullParameter call labelled "$seatNumber", and in each numberseat assignment. I'll drop the ints outright. I'm not going further and renaming textView5, arrayList4 and the rest. Those locals do real work: they are typed casts of owner, view and payload. Renaming them is a separate tidy-up and would widen this change for no behavioural gain. I'm also leaving the odd casts in case 0 (owner and view cast to String, payload cast to MainActivity) exactly as they are. This is a cleanup, not a fix to how that branch is wired.

The ordering has to survive as is. Each seat branch still runs the four null checks in the same order and still writes numberseat before calling the toggle method, because the toggle receives no seat number and reads it from that field. The refresh or updateSelectedText call still follows the toggle. The null check on value still throws when the stored seat is null, the same as it did on the copy. In the login branch, the user still goes to LoginActivity with the "MainActivity" extra if any of the three values equals "0". The default branch still casts to BusTwentyTreeSeats, so a mismatched owner still fails with ClassCastException, as the Javadoc warns.

Sibling listeners have the same dead reads of MainActivity.DEFAULT_VALUE and the seat-index constants, so those get the same treatment. Once all of them are gone, DEFAULT_VALUE, DEFAULT_SEAT_INDEX and NO_SEAT may have no readers left. Whether they can go needs a look at their declaring classes before I touch them. I'll leave them in place for now.

Since nothing should change, a test should pin down the current behaviour for each mode. A tap in modes 1 to 4 and the default should set the owner's numberseat to the string given to the constructor, toggle that seat, and refresh the selected-seat text. In mode 0, a "0" in any of the three values should start LoginActivity with the MainActivity extra. A listener built with a null seat should still fail its null check on click.